WeChat sign-in from the web page never finishes. The page calls loginByWechat and the request goes to WeChat, but the app has no entry screen for WeChat's answer, so the callback is never invoked and no one is signed in. The answer should be handled. An accepted code should sign in the user the server returns for that code. A refused sign-in or an unknown code should answer null and leave no one signed in. Tests must be able to cover this even though the test machine has no WeChat.

Today LoginHelper.login registers the app and sends a SendAuth.Req when WeChat is installed. It even notes that WeChat answers at an entry screen the app does not have. So the callback is dropped. The fix has several parts. LoginHelper keeps the pending callback and gains an entry point for WeChat's result. A wxapi WXEntryActivity hands a SendAuth.Resp to it, passing the code on ERR_OK and null otherwise. The code is then exchanged through a user/login request, and the returned user is saved. A refusal or a server failure calls back null. I think one pending slot is enough because only one sign-in waits at a time. The activity probably also needs an entry in the manifest, which I still have to check.

Tests can't reach WeChat, so TestSupport needs two helpers. installWeChat installs a com.tencent.mm package in Robolectric's package manager. It is signed with the certificate the SDK compares against, which it reads by reflection from WXApiImplComm's WX_APP_SIGNATURE field, so the SDK thinks WeChat is present and starts it. answerWeChat builds the real WXEntryActivity and calls onResp with a SendAuth.Resp that carries the given errCode and code. That is simpler than faking the SDK's intent extras. The tests should show three things: the request leaves for com.tencent.mm, nothing is answered before WeChat replies, and a known code signs in the right user. They should also show that a cancel or an unknown code answers "null" and leaves getUserInfo empty.